Fields and locals that hold the user manager from AppServices go by unrelated names such as cacheManager, userSession, umi and mg, and a RequestSender is named imageLoader. Readers are misled about what each object is. Every such reference should be named for its actual type, consistently across the app.

In this service, onCreate fetches the UserManager through AppServices.getInstance(...).getUserManager() but stores it in a field called cacheManager. That name suggests an image or file cache, which is especially confusing in a service that removes files. The field is then null-checked together with getCurrentUser() to decide whether the next alarm gets scheduled. I want to rename it to userManager, which is the name the other screens adopt in the same sweep. The field is protected, so I should check whether any subclass or other class in the package reads cacheManager and update it too.

The rename must not change behaviour. cancelAlarm still runs first, and the null guard still skips scheduling when no user is logged in. Nothing new needs testing. The build compiling with no leftover references is the real check. A smoke run confirming the alarm is still set when a user exists would also be reasonable.